The relationship graph panel's colour lookup and its selected-card setter can only be reached from inside the panel. Other code in the same package, such as tests or helper classes, needs to read graph colours and set the selected card directly, without reflection or adding public API.

Right now getColorSetting in RelationshipGraphPanel is private. It builds the key from GRAPH_SETTINGS_PREFIX, an underscore and the given key, then asks ColorSettings.getColor for a colour, falling back to the default. setSelectedItem is also private and just stores the card in selectedItem. Package neighbours probably need both, so a test can check colour lookup and drive selection without going through the UI. I'm changing both from private to package-private. Making them public would widen the panel's API beyond the package, and duplicating the prefix logic elsewhere would let the key format drift, so package-private is the smallest change.

Behaviour stays exactly the same; only visibility changes. I should check that no subclass or same-package class already declares a method with either signature, since that would now override or clash. A test should pin that getColorSetting returns the default colour when nothing is stored under the prefixed key, and that setSelectedItem changes the panel's selected card.